App open ads misbehave in two ways. When an ad fails to show, the loading dialog stays on screen, and the next attempt shows the same broken ad again instead of fetching a new one. The ad can also end up shown over the wrong activity, or over none at all, if another activity is destroyed during the loading delay. The ad should appear over the activity that asked for it, and a failure should clean up and load a fresh ad.

The failure callback only clears isShowingAd and calls loadAd(). It does not touch appOpenAd, and the loading dialog stored in this.dialog stays up. Because the failed ad is still held, loadAd() returns early, so the next trigger shows that same ad again. The fix is to dismiss the dialog if there is one, set appOpenAd to null, and then call loadAd(). That way the user isn't left behind a spinner, and a new request actually goes out.

The second bug is timing. In the keep-loading branch, onLoaded calls appOpenAd.show(currentActivity), and it reads that field only when the delayed callback runs. If another activity's destroy clears currentActivity in the meantime, show() gets null or the wrong activity. I'll capture the activity in a local when the dialog is requested and use it for both DialogManager and show(). DialogManager had the same problem with its own fields and is being fixed the same way. A test should cover two things: a failed show dismisses the loader and leads to a fresh load, and an activity destroyed during the delay doesn't change which activity the ad shows over.